Every SOAP call task builds its serialization envelope with a bare numeric literal for the protocol version. Readers cannot tell at a glance which SOAP version that means, and it could be mistaken for a timeout. The version choice should read clearly everywhere, without changing what goes over the wire.

In this seller-settings task, and in the matching tasks for blocking users, deleting tags, quizzes, comments, registration and others, doInBackground creates its SoapSerializationEnvelope with the integer 120. As far as I know, ksoap2 uses that value to mean SOAP 1.2, and the library has a named constant for it on SoapEnvelope. So this is a readability fix, not a behaviour fix. The number sits just above the HttpTransportSE setup, where a timeout would be a natural guess, and that is how it gets misread.

I will use SoapEnvelope.VER12 and add the import here. In files that already spell out every ksoap2 class by its fully qualified name, I will write org.ksoap2.SoapEnvelope.VER12 in place to match their style, not add an import. The dotNet flag, the output object and the transport stay as they are. I should check that the library version in use really defines VER12 as 120. A test should confirm that the envelope's version field and the serialized SOAP namespace are the same as before.